MessageBridge writes a status record by calling `ud88_2`, a class from inside a Google Play services internal package. The name says nothing about what it does, and it ties our code to a library internal that can change without notice. The write should go through a clearly named class of our own and behave exactly as it does now.

Right now the bridge takes `store.snapshot(true)` and then passes `ud88_2(store, snapshot, record, 10, false)` to `store.execute`. The import comes from `com.google.android.gms.common.api.internal`, which is not a public API. The name is unclear, so a reader can't tell this is the task that writes the status record. I'll point the call at a descriptively named `StatusRecordWriter`, which probably lives in a separate file of our own, and drop the internal import. The constructor keeps the same five arguments in the same order, including the literal 10 and the flag false, so behaviour shouldn't shift.

I rename and relocate the class instead of wrapping the internal one, because a wrapper would leave the dependency in place. Other call sites of `ud88_2` still need a look so they can switch over too. A test should check that executing the writer with a snapshot stores the record with the same count and flag as before.